The strike-and-dip field has two bugs. When more than one view of the same field exists, a reading saved from the compass dialog can land in the wrong text view instead of the one whose compass button was tapped. In true-north mode, adding declination can also give a strike azimuth below 0 or at 360 or above. Readings should appear where they were taken and always stay within 0 to 360.

The field keeps one shared `textView`, and each time a view is built it is reassigned. The dialog's save handler writes to that shared reference. So after a second view of the field is created, tapping the compass button on the first view opens the dialog, but the result goes to the most recently created text view. The lightest fix is to capture the view's own text view in a final local when the button is wired up, and have the click listener point `textView` back at it just before `showDialog`. I prefer this to passing a target into the dialog because the dialog class already reads the field's `textView`, and this keeps its constructor unchanged. The comment in the save handler needs updating to match.

For the azimuth, the heading is reduced with `% 360` and only then is `field.getDeclination()` added, so true-north values can leave the range. I'll normalise again after the addition with `(x+360)%360`. That works as long as the pre-sum value plus declination stays above -360, which any real declination should satisfy. Tests should cover negative and overflowing sums, 0 and 360, and a save from an older view landing in that view.